The Misskey tap-action dispatcher no longer matches the APIs it calls. Its channel confirm dialogs build menu icons with the old extension-style `MenuIcon()` form on `TPIcons` values. It also passes the old named arguments `doRenoteToChannel` and `doQuoteToChannel` to the renote and quote presenters. Other presenters in the project have already moved to the `MenuIcon(icon)` constructor style and to the renamed parameters, so this dispatcher is out of step. It should follow the current API so the module builds again, with no change in what the renote and quote menus do.

Right now `quoteToChannelOrTimelineConfirm` and `renoteToChannelOrTimelineConfirm` build their dialog items with `TPIcons.quote.MenuIcon()` and `TPIcons.retweet.MenuIcon()`. Elsewhere in the project the icon is now wrapped by calling `MenuIcon(TPIcons.x)`, and `ShowMkyUserSubMenuPresenter` already does this. In the tap handling, the non-channel branches create `MkyRenotePresenter(f, f.viewModel, doRenoteToChannel = false)` for renote and unrenote, and `MkyQuoteNotePresenter(f, doQuoteToChannel = false)` for quote. Both presenters have probably renamed that parameter to `inChannel`, which is why these call sites fail to compile.

The fix is mechanical. I wrap each icon as `MenuIcon(TPIcons.quote)` or `MenuIcon(TPIcons.retweet)`, and I switch the named arguments to `inChannel = false`. I keep the named-argument form, even though positional arguments would also compile: the boolean's meaning stays readable at the call site, a later rename still shows up as a compile error, and a reorder still binds the right parameter instead of quietly passing the wrong flag. All three non-channel calls pass `false`, so behaviour stays the same. The renote dialog keeps the retweet icon on both its items, and the second item's title still comes from `SSUtil.replaceToMisskeyStyle`. The channel-side branches are only partly visible; I still need to check whether they use the old name too.

I should also look at other callers of these presenters and other uses of the `.MenuIcon()` form, since those will break the same way. There is no logic to pin down in a new test. The main checks are that the module compiles and, if a UI or instrumentation test exists, that choosing "in channel" still calls the callback with true and choosing the timeline option still calls it with false.